Every request sent through sendWithRetries goes to one hardcoded API URL. There is no way to aim the backend at another host for testing or staging, or for a caller to target a different endpoint. The URL should be configurable, and individual callers should be able to override it.

Right now sendWithRetries builds its request URL from a fixed string and then appends a cache-busting query parameter when noCache is set. That fixes every caller to one backend, and nothing can change it short of editing the code. A shared BackendSettings object now holds the API base URL. It reads a system property and falls back to the production default, so the default should be read from there. I also add an optional endpoint parameter with a null default, so a caller can name a specific URL. Existing callers with four arguments keep compiling and behaving as before.

I pass the override as a parameter instead of mutating BackendSettings for each call. That avoids shared mutable state across concurrent requests. The noCache logic already picks '&' or '?' depending on whether the URL has a query string, so an endpoint that carries its own query still works. Tests should check four cases: the default falls back to BackendSettings.apiBaseUrl, a passed endpoint wins over the setting, changing the setting redirects later calls, and noCache appends with the correct separator. The new requestPayload helper forwards the endpoint, and its callers probably still need a look.